The audio panel misbehaves around playback and recording. If no audio line can be obtained for Play or Rec, the thread dies or bails out early and the buttons stay stuck in their playing or recording state. Playback writes two bytes at a time regardless of format, so stereo or wider samples get torn frames and odd-length data can overrun. Choosing another sample while one is playing does not stop the old playback. Play, Rec and Stop should always come back to a usable state, and playback should only ever send whole frames.

Right now the play thread tries to get and open a SourceDataLine. If that throws, the exception is only printed, and the thread then calls line.start() anyway. Because line may be null or unopened at that point, the thread can fail before it reaches the code that resets jButtonPlay, jButtonRec and jButtonStop. The record thread has the same weakness with inputLine. It also has an explicit return when AudioSystem.isLineSupported(info) is false, and that return happens after Rec has been disabled and turned red, so the buttons stay in recording mode. getLine can also throw IllegalArgumentException for an unsupported line, and the current catch only covers LineUnavailableException.

My fix is to guard the whole line section in both threads with a check that the line is non-null and isOpen(). Start, the read or write loop, drain and close all happen only inside that guard. The button reset that already follows runs in every case. In the record thread I remove the early return and keep the isLineSupported check only as a printed diagnostic, and I widen the catch to include IllegalArgumentException. That way an unsupported line falls through the same path as an unavailable one. I could have added button resets before each early exit instead, but having one exit path avoids repeating the reset logic in several places.

The playback loop copies tempPlayData[i] and tempPlayData[i + 1] into a two-byte currData. That is correct for 16-bit mono. For 16-bit stereo the frame is four bytes, so each write hands the line half a frame. If the data has an odd length, i + 1 runs past the end. I will size currData from tempPlayFormat.getFrameSize() and loop while i + currData.length <= tempPlayData.length, copying each slice with System.arraycopy. A trailing partial frame is then dropped instead of written. Writing one frame per call still lets a stop request be noticed quickly.

playThreadStop and recThreadStop are written from the UI thread and read in the worker loops, but they are plain booleans. Without volatile the loops may never see the change, so both become volatile. loadAudioFile currently only nulls playThread, and a running play thread keeps going on its captured data. Setting playThreadStop to true there stops it, which matches what pressing Rec already does. That method also never closes audioPlayStream after reading it fully, so I will close it once the read loop ends.

Edge cases I want to keep in mind: a format whose frame size doesn't divide the data length, a line that getLine returns but open rejects (isOpen covers this), and stopping while the line is still draining. Drain now sits inside the guard, before close, so it only runs on a line that was actually opened. Other callers of loadAudioFile probably rely on the Play button being enabled afterwards, and that stays unchanged.

Tests should pin three things down. First, with 16-bit stereo and six bytes of data, Play should deliver exactly the first four bytes. Second, with a float-encoded format that no line accepts, clicking Play and then Rec should each leave Rec enabled and Stop disabled. Third, while a very long silent buffer is playing, selecting another sample in the combo box should freeze the amount played, and that amount should stay below the full buffer.